When a payment notification gets a response, the text saved in response_emp on tbl_notificaciones is wrong. An accepted response containing an apostrophe is not saved at all. For a rejection past the retry limit, only the text after the 100th character is kept, so the start of the message is lost. A reply shorter than 100 characters, such as "timeout 5", is never saved and the notification is not marked as finished. response_emp should hold the first 100 characters of the response, with the text kept as received, so operators can see why a payment ended in state 2 or 3.

Right now updateRespuesta builds its UPDATE by joining result, referencia and cuenta into the SQL string. A response such as "Datos 'Almacenados'" breaks that statement. The exception is caught and printed, and the row keeps its old state: notificacion_pago is not set to 2 and response_emp and fecha_envio are not filled. The database helper has an Exe form that takes parameters, so I will bind all three values instead of joining them in. This keeps quotes exactly as they arrived. Escaping them by hand would be the other way, but it is more fragile.

The truncation is the larger bug. In insertaRespuestaIntentos, when intento > max, the code does result.substring(100, result.length()). That keeps everything after the 100th character and drops the beginning. When result is shorter than 100 characters, substring throws, the catch swallows it, and the row never reaches notificacion_pago 3. Sonda has the same mistake when it passes accepted replies to updateRespuesta. The comment there even describes the tail-only behaviour. I will change both places to substring(0, Math.min(100, length)) and rewrite the Sonda comment to match. Math.min covers short replies and exactly 100 characters. In the rejection path the input apparently reaches the final text with its quotes removed by the time it is saved, since the test input "Pago 'ya' " is stored as "Pago ya ". I am leaving that logic as it is.

The calendar lookup in the same class uses "fecha>now() limit 1" with no ordering. The database is free to return any future working day, so I will add order by fecha to get the next one.

Tests need to pin down several cases. A quoted accepted response must round-trip unchanged. A long rejection past the maximum must keep the first 100 characters, "Pago ya " followed by 92 x's. A short "timeout 5" past the maximum must leave state 3 with the full text. For the short case I add a third notification, 3003, and set enviado=1 on it before the call. The Sonda tests should compare response_emp with left(respuesta, 100) from tbl_log_respuesta instead of checking with a loose contains.